The type that backs the SDK's persisted state (presentation limits, frequency caps, cohort assignments, analytics dedup, and similar) is named PreferenceStore. It should be named CacheStorage across the codebase, with PresentationLimits updated to match, so the code stays consistent and keeps compiling.

PresentationLimits currently keeps a public final field `storage` of type PreferenceStore and takes one in its only constructor, next to the clock and time-zone provider it fills from singletons. The storage type is being renamed to CacheStorage across the project. EncoreSdkCore already builds its state, pending, claim and campaign stores that way, and FrequencyCapStore, TimestampedCache, ServiceHolder, AnalyticsTracker and others follow. Every declaration and parameter that names the old type has to change, or PresentationLimits will no longer compile against what its callers pass in.

I keep this to a plain type rename. The field name `storage`, its visibility, the constructor shape and the `dayKey` serializer stay as they are. No behaviour changes: read and write calls go through the same object.

One edge case needs a look: leftover comments or doc references to PreferenceStore, unlike FrequencyCapStore, whose doc comment already names CacheStorage. Probably any test that builds PresentationLimits with a fake store also needs the new type. A test should check that PresentationLimits built with a CacheStorage still persists and reads back its day-keyed counts.